A god cube that lands and then simply sits on the ground keeps counting as an impact, so the block-destroying blast fires again on later ticks instead of once per landing. It should blast once when it lands and also when it hits a ceiling, but not while it rests on the ground. Separately, the pickup burst effect often fails to appear when a player finishes channelling a pickup. Every nearby client should see the burst, because it is the only visual cue that the pickup completed.

The impact flag in the tick is true on the server whenever the cube has a horizontal collision, a vertical collision, or has just landed after being airborne (groundTime at most 1). The vertical collision flag is also set every tick that the cube sits on a block, because gravity keeps pushing it into the floor. So a resting cube still reports an impact after it lands, and the blast keeps firing. Landing is already covered by the wasInAir check, so the vertical part only needs to catch ceiling hits. I will make it count only when the cube is not on the ground. A landing still fires once through the wasInAir path, a ceiling bump while airborne still fires, and a cube at rest fires nothing. The test should let the cube settle, tick it a few more times, and assert that exactly one blast in BlockDestroyAllDirectionProcedure.BLASTS belongs to that cube.

For the pickup, the code calls GodCubeEntityClientVFX.spawnPickupBurstVFX only when the level is client-side. The completion branch, which also calls tryPickup and resets the interaction state, probably runs where the client-side check does not hold, so the burst rarely or never shows. I could try to run the whole branch on the client as well, but that would duplicate the pickup logic.

I will have the server broadcast an entity event from that point instead, and handle it in m_7822_ by spawning the burst on each client's copy. Every tracking client then sees the effect at the moment the server commits the pickup. Any other event id must still go to super.m_7822_ so normal entity events keep working. The byte I pick for the event should not collide with ids the base Entity already handles, and that still needs a check.